When the app opens a provisioning deep link, today it hands the link to a login screen alias and only logs a warning if that screen cannot be found. The `secured` flag that comes with the link is never used. Provisioning links should go straight to the softphone engine, with their secured status, so the engine handles them the same way whatever the login UI is. If the engine declines a link, that should still be logged so a failed provisioning link can be traced.

Right now `onProvisioning` builds an ACTION_VIEW intent carrying the URI and aims it at a fixed component, `LOGIN_ALIAS` in the app's package. It adds FLAG_ACTIVITY_NEW_TASK, checks the intent with `Util.isCallableIntent`, and starts the activity. If no activity can take the intent, it logs a warning. Two things follow from this. The `secured` argument is ignored entirely. Provisioning also depends on a login activity alias existing in the manifest, which probably is not true in every flavour.

I will have the engine take the link through `GuiSoftphonePreferences.instance().processUrl(uri.toString(), secured)`. That passes `secured` along, and the dispatcher no longer needs to know any activity name. I could keep the alias and only forward the flag in an extra, but the login screen would still have to pass the link on to the engine, and the alias dependency would remain. `processUrl` returns a boolean, so the warning stays: when it returns false, I log that the engine did not take the link. Afterwards `ComponentName`, `Util` and the `LOGIN_ALIAS` constant have no users here and can go. The class comment should say provisioning goes to the engine. Other code may still reference `LOGIN_ALIAS`, such as tests or the manifest, so I need to check that.

One edge case: `processUrl` presumably expects the engine to be running, so I should check that this holds when a deep link cold-starts the app. A test should confirm that no activity is started for a provisioning link. It should also confirm that the engine gets the URI string along with the exact `secured` value, and that a false result leads only to the logged warning.